The home screen gives up when there is no network. If the app starts offline, only the cached banners show, and the function grid and article list stay empty even though cached copies exist. Worse, if the network drops while the banners are loading, the loading progress never closes and the screen is stuck. The home should still be usable offline. It should show the cached banners, functions and articles, and the progress should always close once loading ends, even when the connection drops partway through. A test should cover both cases.

In MainActivity the home load is a chain. It shows cached banners, then returns early if checkNetwork() fails. Otherwise it shows one progress dialog and requests banners, and the onFinish callbacks hand on to loadFunctions and then loadArticles. Only loadArticles dismisses the progress. Offline, the early return means functions and articles are never loaded, not even from cache. If the network drops after the banner request starts, the next step probably sees no network and does nothing. Nothing then reaches loadArticles, so the progress stays up.

I'll let the chain continue from the caches instead of stopping. The offline branch calls loadFunctions(false) and returns. The no-network path in the functions step (the branch near the end of that method) hands on to loadArticles(false). The no-network path in loadArticles calls dismissProgress(). Each step shows its cache and passes control on, and the last step always closes the progress. When started offline, showProgress is never called, so the dismiss there should be harmless, though that is worth a check. I prefer this to adding a separate offline loader, which would duplicate the cache-display code each step already has.

The test does two things. First it opens the home once so the caches fill. Then it launches MainActivity while holding the server lock, so the banner request gets no answer, and clears the active network via the ConnectivityManager shadow. It waits for the latest dialog to stop showing and expects 5 cached articles. A second launch, now offline from the start, must show 12 functions and 5 articles. Separately, scrollToEnd is duplicated in this test and in OrderManageActivityTest, so I'll move it to AppTestBase as a protected helper. That lets this file drop its own copy and its Looper import.